Picking a month in the notebook breaks on devices that are not set to Chinese. The picked date is formatted in the device's default language, and the code then expects it to start with the Chinese year, month and day form. On an English device that form is missing, so the date label and the month search come out wrong. Picked dates should read the same as on a Chinese device in every language, for example "2019年11月". Separately, if the password dialogs are confirmed with an empty field, they warn "请输入密码！" and then carry on checking the password anyway. They should stop after the warning.

In the month-picker handler, `format` comes from `DateFormat.getDateTimeInstance()` with no locale. It therefore follows the device language, while the `Calendar` beside it is already built with `Locale.CHINA`. Right after the pick, the code cuts the first 11 characters of the formatted text. The comment there assumes the text begins year, 年, month, 月, day, 日. On an en-US device the text looks nothing like that, so the cut yields junk, and whatever later reads the month off it goes wrong. The cleanest fix is to pin the formatter to `Locale.CHINA` and keep the `DEFAULT` date and time styles. The 11-character slicing and the later parsing stay untouched, and I only reword the comment so it no longer mentions the default locale. I could rewrite the parsing to work from the `Calendar` fields directly, but that touches much more code for the same result.

There are three `onConfirm` callbacks for the lock password, and each one toasts on empty input. None of them returns after the toast, so each falls through to `LockBeanSqlUtil.getInstance().searchAll()` and `beans.get(0)` with an empty string. I add a `return` after each toast so the dialog only warns. The same companion work touches day-difference rounding and short-date guards in the countdown and clock fragments, but those fixes belong to those files.

A Robolectric test run with qualifiers `en-rUS` should pin this down. It opens the notebook, taps the date view and picks 2019 with month index 10, day 20. It then checks that the date view reads "2019年11月" and that the toast "查询月份没有日记！" appears. That toast shows the month search actually ran on the Chinese form and found no entries.